The shared ValueObservable contract now exposes the current value as a `getValue()` function instead of a `value` property. LaunchConfigRepository still overrides the old property, so it no longer matches the contract and blocks callers that read the launch config through `getValue()`.

Right now LaunchConfigRepository overrides `value: LaunchConfig?` with a getter that returns `essentialConfigCache.get()`. The base ValueObservable probably declares `getValue()` now; OperationConfigRepository and EBikeRidingManager are moving the same way. So the property override no longer has anything to override. I will turn it into `override fun getValue(): LaunchConfig?` with the same body. I won't keep the property alongside the function, because a `value` property would give a second JVM getter with the same signature. The nullable return stays, and so does the behaviour: null until something is in the cache.

The file also needs an import of `d` from org.snailya.kotlinparsergenerator. Other parts of this file probably use it, but that still needs a look. Any caller still reading `launchConfigHolder.value` or `launchConfigApi.value` has to switch to `getValue()`. A test should pin down two things: `getValue()` returns null on a fresh cache, and it returns the stored LaunchConfig once one has been saved.